The data-binding implementation classes match variables and fire change notifications using hard-coded numeric ids such as 10, 1, 6, 17 and 23. Those numbers silently stop matching whenever the binding variable ids are renumbered, for example when a new variable is added. As a result, setVariable can reject valid variables and notifications can target the wrong property. Every binding should refer to variables by their symbolic names so this cannot drift.

Right now ActivityAddStudentRemarksBindingImpl treats 10 as "loading" and 1 as "adapter" in setVariable. It also passes those same literals to notifyPropertyChanged in setLoading and setAdapter. The other bindings follow the same pattern: 6 means data, 17 means remarks, 23 means type. None of these numbers has any meaning of its own. They are only correct while they happen to equal whatever ids the project's BR class assigns, and those ids are probably allocated alphabetically across all variables. Adding any variable can shift them, and then these classes break without any compile error. The fix is to import com.renrira.ssms.BR and use BR.loading, BR.adapter, BR.data, BR.remarks and BR.type instead. The compiler then keeps the check and the notification consistent with the real ids. I prefer this to re-syncing the literals, which would just break again later.

The same swap has to happen in every binding impl that uses literals. That covers the notebook, lesson plan, student summary and remarks list bindings, and probably others. Each one needs the BR import, and any comments that quote the old numbers need rewording. A test should call setVariable with each BR id and expect true. It should call it with an unrelated id and expect false. It should also check that each setter notifies with the matching BR id.